The relaunch path in QbActivityBase stores the PendingIntent flag in a local that is used once. The companion files drop similar throwaway locals. I want this spot cleaned up to match, so the code is shorter and easier to scan, with no change in behaviour.

Right now, when AppShutManager.getShutState() is at least 0 or force is set, the method fetches the AlarmManager and the activity's own intent. It puts PendingIntent.FLAG_CANCEL_CURRENT into a local int flags, builds the PendingIntent from it, and sets an RTC alarm 300 ms ahead. The local adds nothing. It holds a constant that is read exactly once. The same cleanup is going into the companion files: a list created and returned at once in RequestScheduler, and unused timing longs in MemoryCache.

I'll pass the constant straight into PendingIntent.getActivity. I could keep the variable with a clearer name, but the existing comment already explains why FLAG_CANCEL_CURRENT is used, so inlining loses no information. Request code 0, the intent, the flag value, the alarm type and the 300 ms offset all stay the same, so behaviour is unchanged. No other code needs to change. Existing tests are enough, and any test of the relaunch alarm should still see one pending relaunch after repeated calls.